The background notification worker is hard to read because its local variables have terse or misleading names. There is `sp`, `rsp`, `db` for a category store, `incJSONA` and `decJSON`, `myCategory` next to `myCategories`, `ev`, `edit`, `urlObj`, `mNotifyMgr` on a local, and `pIntent`. Anyone tracing how category updates and event notifications flow through this class has to decode each name first. I want the names to say what each value holds. Behaviour must not change at all: the same requests, the same database writes, the same preferences and the same notification ids.

The worker reads the "MyPrefs" preferences to check `pref_NotificationEnabled_state`. If connectivity allows and notifications are enabled, it fetches a response, parses it in `processResponse`, and shows notifications. The parse step does several things. It adds categories from "NewsAndEventsCategoryUpdateInc" to the `CategoryStore`. It deletes rows from "categorystatus" for "NewsAndEventsCategoryUpdateDec". It collects event titles from "News And Events" for categories still in the store. Finally it saves the max ids into the "Notification" preferences. None of this is wrong. The trouble is the names. `db` is a `CategoryStore`, not a database, and sits right beside a real `SQLiteDatabase`. `myCategory` is a list, while `myCategories` is an array of events. `incJSONA` and `decJSON` hide the fact that they hold added and removed categories. `mNotifyMgr` uses a field-style prefix on a local.

My plan is a pure rename of locals, one scope at a time. In `doWork`, `sp` becomes `prefs` and `rsp` becomes `response`. In the parsing method, `db` becomes `store`, and the two arrays become `addedCategoriesJson` and `removedCategoriesJson`. Their elements become `addedCategory` and `removedCategory`, and `catId` becomes `removedId`. The list of stored categories becomes `categories`, the per-category event array becomes `categoryEventsJson`, `ev` becomes `event`, and `edit` becomes `editor`. In `fetchResponse`, `urlObj` becomes `requestUrl` and `sp` becomes `prefs`. In `showNotifications`, `mNotifyMgr` becomes `notificationManager` and `pIntent` becomes `pendingIntent`. I considered going further: pulling the repeated builder setup into a helper, or hoisting the `getJSONObject("News And Events")` call out of the loop. Either would change structure rather than names and make the review harder. A clean rename is easy to check by reading, so I am keeping it to that.

I have to watch for collisions with names already in scope. `requestUrl` already exists in `doWork`, but `fetchResponse` has its own parameter `url`, so a local called `requestUrl` there is fine. `response` is the parameter name in the parsing method (`new JSONObject(response)`), but the new `response` local lives in `doWork`, so there is no clash. `categoryEvents` is already the "News And Events" object. That is why the inner array gets the distinct name `categoryEventsJson` rather than reusing it. `event` is not a Java keyword, so it is a legal identifier. `addedCategory` must not shadow the `addedCategories` field. It differs by the plural, which is acceptable, though I should read it carefully. Other members of the class are probably named `addedCategories`, `removedCategories`, `eventTitles` and `notificationPrefs`, and I leave them as they are.

String literals must stay byte-for-byte identical. That covers the preference keys, the JSON keys including "News And Events" with its spaces, the table name "categorystatus", and the header "sttok001". All the comments describing existing behaviour also stay. Those comments cover the uncaught `NumberFormatException`, opening and closing the database per delete, the single shared PendingIntent, and the 300000 ms timeouts. The notification id arithmetic must also keep its exact form: `i` for added, `addedCategories.size() + i` for removed, and `addedCategories.size() + i + removedCategories.size()` for events.

Nothing outside this file should need to change, since only locals are renamed. All public method signatures stay the same, including `fetchResponse(String url)`.

A test should pin down that behaviour is unchanged. Given a canned JSON response with one added and one removed category plus events for a stored category, the worker should make these store changes. The added category is present with status 1, and the removed id is gone. The "Notification" prefs should hold the new `newsId` and `categoryId`. The notifications should be posted with ids 0, 1 and 2 in that order. Compiling cleanly is the main check that no reference was missed.